UvUtils still writes texture coordinates through the old per-point setter on the uvs() collection of rays and shapes. That collection's API is being unified, so UvUtils has to use the standard indexed setter. UV updates should keep working and the code should build against the new API.

Two methods in UvUtils assign four UV points in a loop and then refresh the vertex buffer. The ray path takes the points from computeUvs, and the shape path takes them from the uvs array, guarded by a check that the set is not empty. Both call setPointAt(i, point) on the object returned by uvs(), which is the call that needs to go. The collection type probably now exposes a general set(index, value), maybe because it has become a list-like container, and the old name is gone. Writing into the backing array directly would bypass the container, so I keep the loop and call set(i, fp[i]) and set(i, uvs[i]) instead.

The index range 0 to 3 stays the same, as do the updateUvsVBO calls that follow each loop. I still need to check that set replaces the element at the index and does not insert one, or the UV list would grow and the buffer would be wrong. Other callers of setPointAt elsewhere probably need the same rename. A test should assert that after these methods run, each of the four UV slots holds the expected point and the collection size is unchanged.